Several test classes each carry their own private copy of a "tap" helper that sends a finger's down and up touch through the window at a view's centre. The copies have drifted: they run the main looper for different lengths afterwards (200, 500 or 600 ms), and one computes its point differently. This test class has such a copy too. I want all of them to share one tap that behaves the same everywhere. Any test that depends on a longer wait after the tap should say so itself, so timing assumptions stop hiding inside a helper.

In this class, the private `tap(View)` reads the view's global visible rect and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at its exact centre through the root view. It then idles the main looper for 600 ms. The shared helper does the same touch sequence but idles only 200 ms. So switching over changes the timing for both callers here, and I have to check each one.

The first test depends on the delay. Its comment says the activity closes the first editing session 500 ms later when focus is taken during setup. The assertion that the bar has focus and its popup is showing only makes sense once that has passed. So after the shared tap I idle the looper a further 400 ms, which brings the total back to 600 ms and puts the wait visibly in the test. I could instead give the shared helper a duration parameter. But that would just move each class's hidden number into a call argument. A fixed short idle plus an explicit extra wait, where a test relies on one, is clearer.

The second test taps the input, sets "massage", and idles 100 ms before checking that the label keeps its width and the input is wide enough for the text. With 200 ms after the tap instead of 600, the 500 ms close probably lands after the assertions rather than before the text is set. The checks concern layout widths, not focus, so I expect them to hold, but I still need to run this test to confirm it. Once the private helper is gone, the Rect, SystemClock and MotionEvent imports become unused and go, and the shared class is imported instead. The other test classes drop their copies in the same way.